The doctor-info fetch and QR-code refresh on the invite-patients screen need to keep working now that the shared request helper passes the result into its callback instead of making it the callback's receiver. Success and failure handling should behave exactly as before.

Both getDoctorInfo and the code-refresh call pass a block to response and call yes and no inside it as if they were members of the block's receiver. On success, yes reads qrcode, qrcode_expired, snowflake_id and position_name, or the wx_qrcode, qrcode_expired and snowflake_id fields, and then calls showDoctorInfo. On failure, no shows a toast. The response helper is probably being changed so the block gets the result as an ordinary parameter. Once that happens, bare yes and no no longer resolve, so I qualify them as it.yes and it.no.

I am not restoring a receiver locally, because the point is to follow the new shape of the helper. Inside the yes block, it becomes that block's own value, so the field reads still refer to the payload and not to the outer result. Any other screens that call response with bare yes or no probably need the same fix, and I still need to check them. A test should confirm that on success the fields update and the info is redrawn, and that on failure the old values stay and only the toast appears.